The conference screens beyond login have no tests. Nothing checks that each menu button opens the right screen for the selected conference, that list rows react when tapped, or what dialogs and labels show. The test driver only knows how to log in. We want Robolectric tests that go through these screens the way a user would, so that regressions get caught before a release.

Today the Driver helper fills in the login fields, clicks btnLogin and uses next to bring up MenuActivity. Past that point every test would need its own code to click a view, fetch the started activity, build a list row, press a dialog button and read a label. A new conference-screens test needs all of this many times. For example, it walks about fifteen menu buttons and checks the conf_id extra on each screen it opens. So I'm adding small static helpers to Driver instead of copying the code into each test. The helpers are open(from, viewId, expected), which clicks and then delegates to next. They also include row, clickItem, pressDialogButton and text.

The list helpers have a catch. A bare ListView under Robolectric may have no laid-out children. So row asks the adapter for getView(position, null, list), which gives a row carrying whatever listeners the adapter attaches. clickItem then passes that row and the adapter's item id to performItemClick. pressDialogButton uses ShadowAlertDialog.getLatestAlertDialog and idles the main looper, so any posted work runs before the assertions. It will probably throw if no dialog has been shown, and a test should only call it after one has appeared. The tests should pin down which screen each button opens, the conference id it carries, and what the rows, dialogs and labels show.